When choosing the class for a new learning group, a user who opens a package that has no subjects sees the empty-state view, as expected. If they then press back, the title changes back to "选择项目" and the package list returns. The empty-state view stays on screen over the packages, though, so the list looks empty or broken. After going back, the package list should show normally with no empty-state view. Without that, the user cannot pick a different package.

In LearnGroupClassChooseActivity, back handling in package mode checks whether the adapter is in MODE_SUBJECT. If it is, the code calls adapter.setPackages(packageList), sets the title text back to "选择项目", and returns instead of leaving the activity. Loading the subjects of a package that has none brings up the empty view (MessageViewIds.l_empty). The step back from subjects to packages never clears that view, so it stays VISIBLE on top of a list that now has rows.

The fix is to call hideEmptyView() in that same back branch, next to setPackages and the title reset. The activity probably already uses hideEmptyView() elsewhere to undo the empty state. Using it keeps the behaviour in line with the normal load path and avoids toggling l_empty's visibility by hand. I could instead make the adapter or setPackages manage the empty state from the item count. That would be a wider change, and the empty view is owned by the activity, not the adapter. I keep the fix in the one branch that switches modes. If the package list itself is empty, hiding the empty view on back could be wrong, but that case is unlikely here because the user has just picked a package from that list.

The test signs in and clears the subjectList of the second entry in the learnGroupPackages table, which is Law. It opens the chooser, clicks row 1 and settles, then asserts that l_empty is VISIBLE. Next it calls onBackPressed and lays out again. It asserts that the title reads "选择项目", that l_empty is GONE, that the adapter has 2 items, and that row 1 reads "Law". That pins down both the bug and the fact that the package list is fully restored.